The Robolectric end-to-end tests split the user's actions across several helper classes. The table tests use `TableSteps` for signing in, tapping lobby rows, catching the game screen and reading the table. Other tests use `GameJobSteps`, for example to go back to the lobby. Each test also casts views to `TextView` by hand just to read their text. This makes the tests repetitive and harder to read, and a new test has to know which helper holds which step. I want all these tests to draw on one shared vocabulary of user steps, so they read plainly. What the tests check should not change.

Today the watch-table test signs in through `TableSteps.signIn`, polls `TableSteps.lobbyStatus` until the table appears and the computer is seated, taps the row through `TableSteps.tapLobbyRow`, and picks up the game screen with `TableSteps.game()`. It reads the table id label by casting `findViewById(R.id.tv_player1_id)` to `TextView` and calling `getText().toString()`. The sibling tests do the same, and ActiveTablesTest also reaches into `GameJobSteps.back` to return to the lobby. The cause is simply that helpers grew per area, and none of them offered a plain "read this view's text" step.

I'm folding everything into a single `Steps` class that covers accounts, sign-in, following screens, going back, reading views and dialogs, the lobby, tables and tournaments. I'm not keeping `TableSteps` and `GameJobSteps` as thin delegates, because that would leave two names for every step. Sign-in becomes `signInToTables`, so it stays distinct from the other sign-in paths the shared class will carry. Rather than keep a table-specific `game()`, I use the generic `follow(GameInsideActivity.class)`, which also serves `enterAsGuest`. A `text(view-holder, id)` helper replaces the casts and has to accept both an activity and a dialog, since SitAtTableTest reads `tv_dialog_message` off the confirm dialog. With the casts gone, the `TextView` import goes from each test.

Every caller of the old helpers has to move over, including tests outside these three files, and the old classes can probably be deleted once nothing refers to them. The assertions themselves must stay identical. The viewer still sees "#id", the avatar is visible and the message icon gone, the round step still advances with no cards shown, and no new dialog appears. Passing tests afterwards are what pins the refactor down.